Several composable lambdas cast their scope receiver to different item-scope and column-scope types. This one uses `lazylist.ItemScope` and `layout.ColumnScope`, while sibling lambdas use `lazy.ItemScope` or `layout.SurfaceScope`. These casts probably do not match the scope objects that the lazy-list and Surface call sites actually pass. That risks a cast failure at runtime, or a build that does not line up across files. The search lambda's item and Surface-content branches should cast to the same scope types that the rest of the code uses.

`SearchLambda.invoke` switches on `kind`. Cases 0 and 3 and the default branch treat `receiver` as an item scope and cast it to `ItemScope`, which is imported from `lazylist`. Cases 1 and 2 treat it as a column scope (the `"$this$Surface"` receiver) and cast it to `ColumnScope` from `layout`. Other lambdas reach the same kind of receiver through other names: `lazy.ItemScope`, fully qualified `lazylist.ItemScope`, and `layout.SurfaceScope`. Having several names for what should be one type is the likely root problem. A lambda whose cast names a type that the receiver's real class neither is nor extends nor implements fails with a ClassCastException as soon as that branch runs.

The approach is to cast to the concrete types used project-wide: `v.b_2` for item receivers and `u.x_2` for the column receiver here. The matching edit in the account screen uses `u.s` for its Surface scope, so Surface scopes are probably not all one type. I keep `u.x_2` for cases 1 and 2 rather than merging it with that one. I write the types fully qualified and drop the now-unused `lazylist.ItemScope` and `layout.ColumnScope` imports, instead of pointing the imports at new aliases. That keeps each cast explicit and avoids yet another alias for the same scope. The rest of each branch stays as it is. `Intrinsics.checkNotNullParameter` and the `this.onSearch`, `this.onClick` and `this.queryState` captures only need the variable, not its static type.

The same swap has to be made everywhere that casts an item or Surface scope: the channel, stream, list, user, content, compose-screen and account lambdas. Any call site that still hands over the old types needs a look. A test should invoke each `kind` of `SearchLambda` with a real scope from a lazy list and from a Surface, and confirm that no cast fails and the content composes.